The group details screen shows the group's name and description but never the group's photo. An admin can set a photo and get no sign of it on that screen, and members cannot see it there. The screen's header should show the group's photo, or the group's initials when there is none, the same way a user's profile header shows their avatar.

Today `header` in `MessageOptionsLambda` reads the conversation from `conversationState` and only puts out the name as a 20 sp semibold text, followed by the description. The class comment already lists the photo sheet entries for managers, but nothing on the screen itself renders the picture. The simplest fix is to call `AvatarComposables.avatar` with the conversation's `name` and `avatarUrl` ahead of the name text. I use the same 16/8 padding and a 96 size, like the profile header. Reusing that composable means a missing URL falls back to initials for free. It also handles a null conversation the same way the name text does, by passing nulls safely. I don't want to build a separate image loader here. I also update the class comment to mention the photo.

The header reads `conversationState`, so once a new photo's URL reaches that state the avatar should redraw from it, with no extra refresh. That still needs checking. The test should pick a photo and then check that "Team" appears without the "T" initials. It should check this on the details screen, after going back to the chat header, and after going back again to the chat list. After that it reopens the details and runs the existing edit flow as before.